When a club admin creates a PK from the club's PK page and comes back to it, the introduction does not show the new PK's name. The title stays wrong or empty because the PK's name is not picked up from the club's PK list. The introduction should show the name the admin typed, so admins can see right away that the PK they just created is the one on screen.

PKIntroduceFragment loads the club's PK list, finds the row whose id matches pkId, and fills tv_pk_title from that row's "title" field. The PK create screen stores what the admin types in et_pk_name as the PK's name, so the list row probably carries it under "name" and not "title". That leaves the title blank even though the start and end times show fine. The fix is to read "name" for pkTitle. The other fields read from the row stay the same. PKTest's fake pk record uses "title" for its 书法PK entry, so it has to switch to "name" as well, or that test would still be feeding the old key.

The existing ClubAdminTest case opens CreateAndEditerPKActivity directly with state set to 1. That never shows whether the PK page picks up the result. I'll rework it to start on PKActivity and click tv_publish. It should then open the create screen from the intent the page started, which checks the real launch extras. After the existing pkId and endtime checks, it feeds the result back to the page, waits for the pk/findPkDescList.do request, and checks that tv_pk_title reads 辩论PK.